On devices set to a locale that writes decimals with a comma, such as German, opening a product page goes wrong. The price cannot be read back into a number. Product prices should load and display correctly in every locale, not only in ones that use a dot.

In ProductViewModel, the price is rounded to two decimals by formatting it as text with DecimalFormat("0.00") and then calling toDouble() on that text. This happens for both rPrice and wPrice. The formatter takes the device's default locale. Under a locale like "de", it produces "799,00", and Kotlin's toDouble() only accepts a dot as the decimal separator. So the parse probably throws a NumberFormatException and productPrice is never set. I'll pin the formatter to DecimalFormatSymbols(Locale.US) in both branches. The intermediate text is only used for parsing and is never shown to the user, so a fixed dot separator is correct here. I could replace the format-and-parse round trip with a numeric rounding, but that could change how values like 19.999 round. Keeping the existing behaviour and only fixing the separator is the smaller change.

For the test, I'll add a Robolectric case in ProductActivityTest with @Config(qualifiers = "de"). It opens a product and asserts that txt_product_price shows "₹799.0". That confirms the page renders under a comma locale and the stored value is still a plain double.